The video-module add-remote page under devices/product has its page class but no top-level component definition that page registration can reference. It should expose one in the same way as other pages such as the guest, wode and login pages, so the page can be registered and opened.

GenPagesDevicesProductVideoModulesAddRemote is a Page subclass with a companion holding styles, components and a setup function. Other pages in the project expose a top-level `...Class` value built with io.dcloud.uniapp.vue.CreateVueComponent, and this page lacks one. Whatever references it by that name probably fails to resolve until it exists. I'll append a GenPagesDevicesProductVideoModulesAddRemoteClass value after the class. It passes the Java class, an options factory with type "page", the companion's styles, and a setup lambda that casts the component and delegates to the companion setup. It also passes a constructor lambda taking instance and renderer.

The sibling pages also pass inheritAttrs, inject, props, propsNeedCastKeys, emits and components. I only pass styles and setup, and I still need to check which of those members this companion declares. The constructor lambda passes renderer straight through, unlike GenPagesFamilysAdd, which uses renderer ?: "". That assumes this constructor takes a nullable String, which I should check. A test should confirm the page resolves by name and renders with its styles.